TitleBar handles window insets through the project's own helpers in the unnamed package: AppearanceApplier, a local WindowInsetsCompat and WindowInsetsListener. The title bar should use AndroidX's standard inset handling instead. The status-bar top margin must keep working unchanged, so the in-house inset helpers can be phased out.

When getFitsSystemWindows() is true, TitleBar currently registers a WindowInsetsListener through AppearanceApplier.setOnApplyWindowInsetsListener. The listener records the layout's own top margin on the first dispatch only, using -1 to mean "not captured yet". It then adds the status-bar inset to that margin, so repeated dispatches give the same value instead of stacking up. I want ViewCompat.setOnApplyWindowInsetsListener with androidx's OnApplyWindowInsetsListener and WindowInsetsCompat, and I'll drop the unnamed imports. CollectionUtils2 is used elsewhere, so it stays. AndroidX already does this job, which makes a project wrapper unnecessary.

The AndroidX interface's callback is onApplyWindowInsets(View, WindowInsetsCompat), and it must return WindowInsetsCompat. The old listener's method name, signature and inset getters probably differ, so the body needs checking. For example, getSystemWindowInsetTop may need to become an insets-type query, and the method must return insets or consumed insets correctly. The capture-once logic must stay exactly as it is. Other callers of AppearanceApplier probably need the same migration. A test should dispatch insets twice and confirm the top margin equals the original margin plus the inset both times, not double.